The Hilt fragment base classes check for a repeat attach to a different activity through a helper, `l_2.d`, whose name says nothing about what it does. Readers can't tell the check's failure behaviour at a glance. The guard should use the standard Hilt precondition so its meaning is obvious and consistent across every Hilt fragment.

In `onAttach(Activity)`, `HiltElviVanListFragment` asserts that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the incoming activity. It makes that assertion through `l_2.d` with the "onAttach called multiple times with different Context!" message. `initContext` only sets the wrapper while it is null, so this guard is what stops a retained fragment from keeping the old activity. `l_2.d` has an unclear name, and the same check appears in many sibling fragments, some through `app.ext.l_2` and some through `aa.l_2`. Hilt's own `dagger.hilt.internal.Preconditions.checkState` exists for exactly this purpose. I'll use it fully qualified and drop the `app.ext.l_2` import, keeping the condition and message unchanged.

I should confirm that `l_2.d` probably throws an IllegalStateException, so switching to `checkState` doesn't change behaviour. The same swap applies to every sibling base class. Afterwards I'll check whether `l_2` still has any callers. A test should pin down three cases: a first attach passes, a repeat attach to the same activity passes, and an attach to a different activity fails with that message.